The stealth progress bar renders wrongly in several ways. Setting a custom stealth marker colour in XML has no effect, because the stealth marker takes the actual-progress marker's colour instead. When the bar is not at the top-left of its parent, the track and progress layers are drawn shifted or clipped. The configured start and end foreground colours do not show as a gradient across the bar's width. After the first frame, the markers' glow circles lose their intended opacity. The bar should honour each XML colour, draw inside its own bounds at any position, and look the same on every redraw.

Attribute parsing reads each colour from the TypedArray into its field. The stealth marker line passes StealthProgressBar_actual_progress_marker_color as the index, so stealthProgressMarkerColor receives whatever colour is set for the actual marker. A user-defined stealth_progress_marker_color is ignored. The fix is to read StealthProgressBar_stealth_progress_marker_color there, keeping the existing field value as the default like the lines around it.

The bounds code sets calculatedLeft, calculatedRight, calculatedTop and calculatedBottom from the left, right, top and bottom values plus or minus the trims. Those values are probably the view's position in its parent, but the canvas passed to drawing is in the view's own coordinates with the origin at its top-left corner. When the view sits at an offset, backgroundLayer and the progress rectangles are pushed by that offset and can end up partly outside the view. measuredWidth and measuredHeight are already used for the trims, so I will base the rectangle on 0..measuredWidth and 0..measuredHeight: left is leftWidthTrim, right is measuredWidth minus leftWidthTrim, top is topHeightTrim, bottom is measuredHeight minus bottomHeightTrim. The radius and padding calculations use the differences between these values. For a view at the origin, those differences do not change. setUpProgressBarForegroundSize still runs afterwards, so the progress rectangles follow the corrected bounds.

For the gradient, the start and end colours for both actual and stealth foregrounds are read, but the paints probably have no shader sized to the real width. Whether a shader is created anywhere else, such as in init, still needs a look. The width is only known in this size-dependent code, so this is the right place to attach a LinearGradient from x 0 to measuredWidth on actualProgressPaint and stealthProgressPaint. Building it in the constructor would use a zero or stale width. Building it in onDraw would allocate on every frame. I am using Shader.TileMode.MIRROR. Since the gradient covers the full view width, tiling should rarely show. Fields such as actualProgressForegroundStartColor need to be set before this runs, which they are once attributes are parsed in construction.

The marker glow draws three concentric circles with the same paint, setting alpha before the wider ones. Nothing sets alpha before the innermost circle. After the first draw, the paint keeps the alpha from the last circle, so on the next frame the solid centre draws at that reduced opacity. The glow then looks different from the first frame. Setting alpha to 180 just before the first circle, for both stealthProgressMarkerPaint and actualProgressMarkerPaint, makes each frame start from the same state. A separate paint per circle would also work, but resetting alpha is a one-line change that fits the current pattern.

Edge cases: with very small measured sizes the trims can make the rectangle degenerate. That risk is unchanged, because the same arithmetic now runs on local coordinates. The 180 alpha is applied whatever alpha the marker colour itself carries, and the later circles already behave that way.

Tests should check that a layout with a distinct stealth_progress_marker_color gives that colour to stealthProgressMarkerPaint. Placing the view at a non-zero offset in its parent should leave backgroundLayer's left equal to leftWidthTrim and its right equal to measuredWidth minus that trim. After a size change, both progress paints should have a non-null shader. Drawing twice should give the innermost marker circle alpha 180 on each pass.